The reserved-registration fragment is hard to read because of sloppy local names. The handler's save-success and save-failure branches name the same toast text `mssg` and `msssg`. The private toast helper takes a `mssg` parameter. The four list click listeners (hospital, office, doctor, time) use `arg0`, `arg1` and `arg3`, and the office listener even spells its index `posotion`. Please give these variables and parameters clear, consistent names so the click handling and toast code read naturally. Nothing about how the screen behaves should change. This is a readability cleanup only.

Right now the message handler reads a "message" string out of the message's Bundle in two branches. In SAVE_SUCCESS it shows that string as a toast and then calls `mAction.doAction()`. In SAVE_FAILD it only shows the toast. The two locals have different misspellings, `mssg` and `msssg`, even though they hold the same kind of value. The private `showToast` helper uses `mssg` too. The four `AdapterView.OnItemClickListener` implementations on `hospital_listview`, `office_listview`, `doctor_listview` and `time_listview` keep the generic `arg0`, `arg1`, `arg3` names. The office listener also has the typo `posotion` for its index, and uses it in `offices.get(posotion)`. None of this is a bug, but it makes the code harder to read and search than it should be.

I will rename the locals and the helper parameter to `message`, which matches the Bundle key they come from. For the listeners I will use `parent`, `view`, `position` and `id`, the names Android's own signature uses. Each handler then reads the same way, and a reader does not have to work out which `argN` is which.

Every change is local to a single scope. The two `message` locals live in separate braced `case` blocks, so reusing the name in both does not collide. The same braces already let both blocks declare their own `bdl`. The helper's parameter is used only inside its one-line body. In the office listener, the only use of the index I can see is `offices.get(...)`, and I will rename that along with the parameter. I still need to scan the rest of that listener body and make sure nothing else refers to `posotion`, because a missed spot would fail to compile. The other listeners already call the index `position`, so only their unused parameters change name. I also need to check that none of these anonymous classes reads a field named `parent`, `view` or `id` from the enclosing fragment, since the new parameter names would shadow it. If one does, I will pick different names for that listener.

I am not changing the `SAVE_FAILD` constant's spelling, the Bundle key "message", or the `ToastAlone` calls. Renaming the constant would reach other parts of the file and is a separate change. This cleanup stays limited to names that have local scope.

There is no new behaviour to test. The check is that the project compiles and the screen still works. After a save, a toast should show the server's message and the follow-up action should run. A failed save should toast without running that action. Tapping an office should still load that office's doctors, with the search box cleared. Tapping hospital, doctor and time rows should advance as before. With no network, each tap should still show the network-exception toast.